The phone-change step three screen and its sibling account-and-security screens still bind their views through R2 ids. These activities should bind with ordinary R ids, so they stop depending on the R2 class while the labels, inputs and buttons still bind as before.

ModifyUserPhoneStepThreeActivity imports com.obvoto.careasy.baselib.R2 and puts R2.id.tv_phone, tv_get_code, tv_submit, et_code and tv_code_msg into its @BindView annotations, while it already imports R for the rest. The other activities in this group get the same move. StepOne and AccountAndSecurityActivity go from R2 to the baselib R. StepTwo and MessageContactsDetailActivity move to com.obvoto.careasy.R, away from AppResources or R2. So step three should point at R as well. Then R2 is no longer referenced here and its import goes.

The change is mechanical: each R2.id.x becomes R.id.x with the same name, and the field names and types stay as they are. The edge case is that each id has to exist in R and belong to the layout that step three inflates. I still need to check that. A test or a manual run should open step three and confirm that ButterKnife.bind finds all five views, especially et_code and tv_submit.